The DM thread screen no longer lines up with the app-wide pieces it depends on. The analytics logger, the shared socket holder on the application object, the friends cache's presence-listener list and the UI-thread refresh task are now reached under different names, so the activity points at things that are no longer there. Please bring the DM thread screen back in line so it builds and behaves as before. Opening a thread, sending, marking read, cancelling a pending challenge and following the peer's presence should work exactly as they do today.

This activity leans on several shared objects. It logs "dm_thread_opened" on create and "dm_sent" after a send through `AppLogger.event`. It emits "dm-send", "dm-read" and the challenge cancel through `ChatApplication.socketManager.socket`. It posts `ThreadUpdateRunnable(this, 2)` to the UI thread after loading. It registers its `DmPresenceListener` in `caches.presenceListeners` on resume and removes it on pause, casting that list to `CopyOnWriteArrayList`. None of these references match what the rest of the project now offers, so the activity has to follow.

The need is a repointing, not a behaviour change. The logger call becomes `AbstractMapBase.logEvent` with the same event names and empty `Bundle`. The socket is reached through `ChatApplication.instance.socket`. The UI refresh is posted as `DmThreadUiTask` with the same kind 2. The presence list is the cache field `quaternary`. Some of these names are unclear about what they hold, but they are what the shared classes expose, so I reference them directly. I could add compatibility aliases on `ChatApplication` or the cache class so the old names keep resolving. That would leave two paths to one socket and one listener list, and anyone reading the activity would have to know both. Pointing at the current names keeps one path.

The details that matter are ordering and guards, and they should carry over untouched. `markRead` still returns early when the socket is null, so the local read state is skipped too. The send path clears the input only after the emit returns, so text survives a throwing emit. The challenge cancel clears `challengePending` before emitting, so pause followed by destroy cancels once. Removal from the presence list is by instance, which only works because `presenceListener` is created once and reused across resumes. I keep the `if (presenceListener == null)` creation as it is.

One assumption needs a look. The cast of `caches.quaternary` to `CopyOnWriteArrayList` must still hold. Otherwise add and remove will throw at runtime rather than fail the build. I also need to confirm `ChatApplication.instance` is set before this activity can be created, or `instance.socket` will throw where the old null check expected a plain null.

The listener classes now depend on this activity's public surface. `DmPresenceListener` reads `activity.peerUsername`, looks the peer up with `getRomInfo` and calls `activity.updateStatus` on the UI thread. `NewDmListener` calls `activity::loadMessages` on the UI thread. So `peerUsername`, `updateStatus(FriendRequest)` and `loadMessages` must stay public with those signatures. The call site in `onResume` still constructs `DmPresenceListener` with kind 0.

For tests, the first bar is that the module compiles. Beyond that I want checks on a few points. Opening a thread logs "dm_thread_opened". Sending emits "dm-send" with `to` and `msg`, logs "dm_sent" and then clears the field. `markRead` emits "dm-read" with `friendUsername` and does nothing when the socket is null. A pending challenge cancels once across pause and destroy. A resume–pause–resume cycle leaves exactly one presence listener in the cache list, and that listener is the same instance each time.